On the mobility map, service areas such as scooter zones are drawn as shapes, but tapping inside one does nothing. Only location markers react to a tap. Users should be able to tap inside a drawn area and get a flyout that names the area and shows its web page. A tap outside every area should show nothing. The map's list button is also meant to open a list flyout of the locations found on the map and the recent ones, and today that action is not handled by the screen. Without these, areas and the list are view-only and users cannot reach their details.

MapScreen.onGeoEvent reacts only to a LocationGeoEvent, which selects the location and shows its flyout. MapEventHandler forwards onLocationClicked and camera changes and nothing else. The Google engine sets a POI click listener but no map click listener. That means a tap on an area never leaves the engine, and even if it did, the screen would drop any event that isn't a location. The screen's action handler covers layer settings, search, trip search and QR code, but has no branch for the list action.

I'm adding a MapClickEvent to the events package and an onMapClicked method to MapEventCallback. The Google component fills it from setOnMapClickListener. The handler posts it through viewModel.postGeoEvent, the same way location taps go, so one path in onGeoEvent sorts both. I considered making each drawn polygon clickable in the engine. I'm choosing hit-testing in the screen instead, because the screen already holds viewModel.serviceAreas and the test can drive a plain map tap. The check lives in GeoUtils.isPointInPolygon, an even-odd ray cast on the E6 coordinates. The first area that has any ring containing the point wins, and it opens a MapGeometryFlyout through viewModel.showFlyout. If nothing matches, nothing happens.

There are edge cases. Overlapping areas resolve to the first one in the list. Each polygon ring is tested on its own with the even-odd rule, so an area with a hole probably still counts a tap inside the hole as a hit if the outer ring contains it. Areas that cross the antimeridian are probably not handled. Every other MapEventCallback implementation now has to implement onMapClicked, and those still need a look. For the list action, MapFlyout takes a nullable location. Without one it shows a list header, has no button bar, reports FlyoutType.LIST and builds the list instead of loading details. The screen opens it with null when the action arrives.

The test should open the mobility map, show one rectangular service area with a page URL, and wait for the line to be drawn. A tap outside the rectangle must show no flyout with the area's name. A tap inside must show the name, and the flyout's single WebView must load exactly that URL.